In the forum list that loads pages on footer pulls, returning to the list (for example from a topic's details screen) asks again for whatever page was last loaded, rather than starting over. The list then shows a confusing mix of rows instead of a fresh first page. Loading more also jumps the list back to the top, and a failed load silently skips a page on the next pull. Resuming should show a fresh first page, loading more should keep the scroll position, and a failed later page should be retried.

Right now `onResume` calls `goInitData()` with `page` left at whatever the footer pulls raised it to. So after paging forward, coming back from BBS_Details re-requests that later page. The code just before `setData`, probably the branch that clears the adapter on page 1, is skipped, so the old rows stay and the reloaded page is added on top of them. I'll set `page = 1` in `onResume` before loading, so a resume behaves like a header pull and starts clean. I'll update the comments on `page` and in `onResume` to match.

In `showData`, every successful response calls `lv.setAdapter(adapter)` right after `notifyDataSetChanged()`. Re-attaching the adapter resets the ListView and throws the user back to the top after each footer load. `notifyDataSetChanged()` is already enough to show appended rows. So I'll only attach the adapter when `page == 1`, where a reset to the top is what we want anyway. The other option, dropping `setAdapter` here entirely, is risky: this callback may be the first place the adapter is attached.

A null response `t` currently only hides the dialog, but `page` has already been raised by the footer pull. The next pull would then skip the page that failed. I'll step `page` back when it is above 1, mirroring what the missing-data branch already does, but without re-requesting. The `page > 1` guard keeps it from dropping below 1. The sibling fragments need the same last two fixes.

A test should load past the first page, then run a pause/stop/restart/resume cycle, and assert the list falls back to the first page's row count.